The in-browser sign-in activity no longer builds against the current logger and DAO APIs. Get it compiling again, and make it pass the signature-precision extra as the same type the rest of the sign-in flow uses, so verification works from the browser.

The activity has two problems. When a non-enrolled user tries to authenticate, it logs through `LogManager.getLogger().d(...)`. The other callers now use `debug(...)`, so `d` is probably no longer on the logger. It also stores `dao.countByNameAndHash(id, key)` in a `long` and puts it into the intent as `com.renrolia.extra.SIGNATURE_PRECISSION`. I'll type `ps` as `int`, which probably matches what the method returns. A long extra would likely be missed by a receiver that reads it with `getIntExtra`. I still need to check that receiver. The fix is to switch to `debug` and declare `ps` as `int`, not to cast at the call site.

While I'm in this code, I'll fold the `digest`-then-`encode` of `userName` into one expression. Behaviour is unchanged. It now reads like the same derivation in `PasswordOkListener` and `PasswordActivity`, where the key is looked up or stored under `encode(digest(username))`. The null or empty `userName` branch still skips adding the extra. A test should check two things: that the precision extra is an int, and that the `id` used to load the key matches the one used when the key is stored.